The blocked-profiles screen ("don't show" list) no longer builds against the current blocked-profile model and the API interface that fetches it. The model exposes its account-status field under the camelCase name `acStatus`, and the blocked-profiles call is typed with a non-null list of non-null profiles. This fragment still uses the old snake_case field and nullable callback types. The screen should compile again and behave exactly as before for the first load, the paged load and failures. It should also follow the naming the other profile screens already use.

Both requests in this fragment go through `getBlockedProfiles` and pass an anonymous `Callback<List<Mat_Get_Blocked_Profiles?>?>`: the first load and the load-more. The first-load `onResponse` adds `response.body()!!` to `Mat_Match_List_New.mainList`. It then decides everything from the first element's `ac_status` and `status`: "active" plus "success" enables `adapter.setHasMore(true)`, "not_verify" shows the verification message, and other cases fall through to the no-information text. `onFailure` hides the spinner and shows the retry UI. The load-more callback only hides `progressBar` on failure and appends rows when the first element reports success.

The model and the call signature are now typed more strictly, and this file is out of step. An `onResponse` override whose parameter is `Response<List<Mat_Get_Blocked_Profiles?>?>` does not match a `Callback<List<Mat_Get_Blocked_Profiles>>`. Adding a list of nullable elements to what is probably a non-null `mainList` would not type-check either. `ac_status` also no longer resolves, because the field is `acStatus`. The sibling callback for the filtered profiles already reads `acStatus` against non-null list types, so this is the same convention carried over.

I'm matching the types exactly instead of keeping the nullable generics and adding casts or `filterNotNull`. The adapter is already declared over `MutableList<Mat_Get_Blocked_Profiles>`, so nullable elements would have to be stripped at some point anyway. Declaring the callback with the real element type lets the compiler check the `addAll` and the field reads. The body itself doesn't change: the same null check on `response.body()`, the same branches, the same visibility changes. Only the three callback signatures in each request and the two `acStatus` reads change.

There are edge cases to keep in mind. Gson does not honour Kotlin nullability, so a JSON array holding a literal null could still put a null into a list typed as non-null. A response body that is null adds nothing and leaves the list as it was. Indexing `mainList[0]` still assumes the list is non-empty, and the `size == 0` check inside the success branch comes after that index. That ordering deserves a separate look, because an empty reply would throw before the check runs. The try/catch around `requireActivity()` at the top of `onResponse` stays as it is, so a detached fragment still drops the reply.

Other places also need a look. Any other reader of `ac_status` on `Mat_Get_Blocked_Profiles`, such as the blocked adapter, has to move to `acStatus`. If `getBlockedProfiles` is declared elsewhere, its return type should be `Call<List<Mat_Get_Blocked_Profiles>>` so both enqueue sites line up. I also want to confirm that the serialized field name still maps from the server's `ac_status` key. Otherwise `acStatus` would stay null and every reply would drop into the fallback branch.

A test should pin down that a reply whose first row has `acStatus` "active" and `status` "success" fills the list and enables load-more. A "not_verify" reply should show the verification text and hide the match list. A failure should show the retry button and the no-data view. On the load-more path, rows should be appended only on success, and the progress bar should clear on failure. A compile of the module is the first check that the signatures now agree.